The public fields on the slide show model have one- or two-letter names such as f, a, b_3, c, d, p, u and z. Nothing in the name says that one holds the notes pages, another the slide, title or layout masters, the notes master, the picture store, the sounds or the last author. Every reader, including the binary reader, the DrawingML parser and the saver, has to guess or check the field declarations, and mistakes are easy to make. These fields should have descriptive names that state what they hold. Behaviour must not change, and every place that uses them must follow.

In this reader the presentation model is filled through opaque field names. The author from the document properties goes into presentation.z. The picture list built in linkPictureRefs goes into presentation.p. Each notes sheet gets presentation.d as its _masterSheet, and notes are then looked up in presentation.f by index. findMaster searches presentation.c, then presentation.a, then presentation.b_3 and returns the first sheet whose _sheetNo matches masterID. loadSounds puts each SoundData into presentation.u. The order in findMaster matters, and only the names in that list are unclear.

I rename the fields where SlideShow declares them, not by adding accessors or wrapper methods. They are already public and used directly in several files, so accessors would keep the unclear names and add a second way to reach the same data. The mapping is f to _notes, a to _masters, b_3 to _titleMasters, c to _layoutMasters, d to _notesMaster, g to fontList, p to pictureList, u to sounds, z to lastAuthor and m to password. I leave w, h and y alone for now. The overloaded a(...) methods such as presentation.a(notes) are a separate question, so their names stay. In findMaster the search order must stay layout, slide, title, so the first-match rule keeps working.

Every user of these fields has to change along with the declaration. That includes this reader, SlideShowParser for the picture list, the creator, and the font-gathering loops, and PptSaver for the masters, title masters and notes master. Other uses probably exist and the compiler will find them. Some comments still name the old fields, such as the note that says notes get presentation.d, and I still need to check those. Because nothing should behave differently, the current tests on reading, master lookup, notes linking, sounds and saving should pass unchanged. A round trip of a file with title masters and notes should pin this down.